The sign-up screen's registration code is hard to read. One local variable has a misspelled, oddly capitalized name. A String is converted to a string a second time for no reason. A message is copied into a throwaway variable before being handed to the dialog. I want this tidied so the code reads cleanly, with no change in what sign-up sends, shows or stores.

In the registration request, the stored PlayerID is read from sharedPreferences, with "123456" as the default, into a variable called GetPlayerIdFromSharedPrefernece. It is also wrapped in redundant parentheses, and its only use is as the DeviceID param. I'll rename it to playerId and drop the parentheses. In the success listener, UserCode comes from the second element of the split ReturnValue via toString().trim(). The element is already a String, so toString() does nothing and trim() alone is enough. The dialog helper copies Message into msg before calling setContentText, so it can pass Message directly. This is the same kind of naming cleanup going on elsewhere, such as the password-field parameters in the settings screen and the reset containers in the password-reset screen.

All three edits keep behaviour the same. The same key and default feed DeviceID, and UserCode gets the same trimmed value. The known failure stays as it is: a "created" reply with no colon still has no element 1 and throws. I'm not fixing that here. A quick check should confirm that a request still sends DeviceID as the stored PlayerID, or "123456" when none is stored. It should also confirm that the dialog text still matches the message passed in.